The test helper that reports which playlists the menu started in the listener hands back only the first one. A test that ticks several lists in the menu, for example to check they play one after another, never sees the rest. It should return every playlist that was passed.

The helper `playlistsStarted` reads the `ListenerActivity.INTENT_PLAYLISTARRAY` extra from the next started intent. It converts it with `Arrays.copyOf` and a fixed new length of 1. That keeps the typed `Playlist[]` result but cuts the array to its first element. With an empty extra, it would instead return a single null. Single-playlist tests never noticed. The new multi-select test in the listener tests needs both "Animals" and "Numbers" to reach the listener, so it can check the second list takes over after the first.

I keep `Arrays.copyOf` with `Playlist[].class`. The extra comes back as a `Parcelable[]` and probably cannot simply be cast to `Playlist[]`, so copying with a target type is still the clean way to get a typed array. I only take the length from the array itself. A missing extra fails with a null pointer either way. An empty extra now gives an empty array rather than one null. Single-playlist callers should get the same one-element result as before. The multi-list test pins the new behaviour down.